In the options-loading code, the private helper that turns a PTMP option name into its protocol code is spelled "Pmtp", while everything around it uses "ptmp", including the property keys such as xpipc.ptmp.version. The name should match the protocol's spelling so the code reads consistently and the helper can be found by searching. Behaviour must not change.

The helper getIntFromPmtpOpt looks the given property value up in connectOptions and returns its int value, or zero if the name is unknown or missing. It is called four times when the connection properties are built, for encoding, encryption, compression and authentication. The name transposes the letters of the protocol abbreviation: the nearby keys are xpipc.ptmp.signature, xpipc.ptmp.version and xpipc.ptmp.uid. That makes the helper easy to miss when grepping for "Ptmp" and makes the code look as if two different things are meant.

I will rename the method to getIntFromPtmpOpt and update the four call sites in the same method. I will rename rather than add a correctly spelled alias, because the method is private and a second name would keep the confusion. Being private, it can only be called from inside this class, so I only need to confirm there are no other calls further down the same file. The body stays as it is: the connectOptions lookup and the zero fallback do not change. No new test is needed. Existing tests that check the mapping of encoding, encryption, compression and authentication values, and the zero default for unknown names, should still pass unchanged.